In the news frame view, the force button can stay visually stuck in its pressed "on" state. This happens when the system cancels a touch, for example when a parent intercepts the gesture. The button should return to its normal look whenever a press ends without a proper release. The same gap exists in the other promotion views and dialogs. Separately, each force on/off animation reads theme colors from a styled-attributes array that is never released, and that leak should stop.

The touch listener on the force button in NewsV2FrameView sets isOnForce and starts the on animation on a press. It reverses that on the up path. Any action it doesn't handle, ACTION_CANCEL included, falls into the else branch and returns false. So a cancelled gesture leaves isOnForce true and the button shows the pressed color. I want a cancel branch that, only when isOnForce is set, clears the flag and runs startForceOffAnimation. It should not fire the click the way up does, because a cancel is not a tap. The guard keeps a stray cancel from playing the off animation on a button that was never pressed. The sibling views need the same branch for their force and close buttons, and the dialogs need it for their reverse animations. A test should send down then cancel and check that the off animation runs and no click reaches the listener.

While I'm in the file: both animation helpers call obtainStyledAttributes and read the color inline, so the TypedArray is never recycled. I'll keep it in a local, read the on or off color with the same black fallback, and recycle it before setting the text color.